Statistics calls in the app use many different entry points for the same job: onClickEvent, onEventValue, onEventWithValue, onPageEvent, onPageView, logEvent, and a separate StatsAgent.logPage. This makes tracking code confusing to read and to maintain. Every call site should report through one consistent StatisticsAgent onEvent call.

In PhotoDetailsActivity, the store and set_pic cases each record a click with StatisticsAgent.onClickEvent, passing "btn_save_local" and "btn_setting_pic". Other screens do the same kind of reporting through differently named methods. Some of those calls take an id and a trailing null, some do not. A couple of screens even import a different class, StatsAgent. The agent's surface is settling on onEvent, with a plain form taking context and key and a longer form taking an extra value and null. So these two calls move to the plain onEvent form with the same keys, and the comments stay as they are.

I keep the event keys unchanged so reporting dashboards see no break. The only thing that changes here is the method name. I should check that StatisticsAgent actually provides both onEvent forms before removing the old names. I also need to search the rest of the project for leftover onClickEvent, logEvent and StatsAgent usages. A compile of the whole app is the real test here.